The list adapters across the app keep their row holder in a field named localViewHolder. In the vote ranking screen's adapter, and in the live EPG, vote list and vote adapters, that name reads like a method-local variable even though it is a member of the adapter. Anyone reading getView gets the wrong idea about its scope and lifetime. I want the holder named consistently and plainly across these adapters so the code reads honestly. Behaviour must not change: the same rank, title and point text, and the same arrow visibility on category rows.

In this adapter's getView, a fresh row is inflated on every call. The code then reads the tag into the member field localViewHolder, builds a new ViewHolder when the tag is null, binds orderNum, orderName, enterArrow and ticketNum, and stores the holder as the tag. Next it fills in the texts, rank as "第N名" and points as "N票", and sets enterArrow to GONE when item.isIsItemID() is true and VISIBLE otherwise. The field is declared below getView as a private ViewHolder. The "local" prefix is wrong for a member field, and the same misleading name shows up in the sibling adapters in LiveFragment, VotelistActivity and VoteActivity. LiveFragment.newInstance also has similar leftover names, localNewsWebFragment and localBundle, which I'm cleaning up as well.

I'm choosing a plain rename to viewHolder and not a restructure. Making the holder a true local inside getView, or reusing convertView, would arguably be better. But either one changes how the method is built and risks behaviour changes, especially in VotelistActivity, whose click listeners are created per call. This task is about naming only, so the field stays a field and the per-call inflation stays as it is. Because every row is inflated fresh, the tag is always null at that point, so the holder is always new. The rename keeps that exactly.

Every reference has to move together: the declaration, the getTag cast, the null check, the four findViewById assignments, setTag, the three setText calls and both setVisibility branches. Any missed use fails to compile, so the compiler catches stragglers. The other files mentioned, plus any further adapters with the same pattern, need the same treatment, and I'll search the project for remaining localViewHolder uses. A test, if any, should pin down the rendered row for a sample OrderItem: the rank and point strings, the title, and the arrow hidden for item rows and shown for category rows.